The days-left payment badge is built twice, once on the home cards and once on the card detail screen, and each copy repeats the same shape, urgency color, label, padding, font and text-color rule. The text is black only for 4 to 7 days left and white otherwise. Any tweak to the badge has to be made in both places, and the two can quietly drift apart. I want the badge defined once so the home list and the detail screen always show the same thing.

Right now the detail screen's "Pago vence" row builds its own Surface with colorUrgencia(dias) as background. Inside it sits a Text of etiquetaDias(dias), colored black when dias is at most 7 and greater than 3, white otherwise. TarjetaCard on the home screen does the same inline, with the color precomputed into colorUrg and a comment explaining the black/white rule. The two are equivalent today but only by copy-paste.

I'll pull the badge into one composable that takes the day count, InsigniaDias(dias), next to TarjetaCard in the home screen file. It should be public so the detail screen can call it. It computes colorUrgencia inside, so colorUrg goes away from TarjetaCard, and the explanatory comment moves with the logic. I'm keeping the rule exactly as it is, with the same bounds, so 3 and below and 8 and above stay white and 4 through 7 stay black. Parameterizing the badge with color or style arguments would reopen room for drift, so the day count is the only input.

In the detail file, Surface, etiquetaDias and colorUrgencia become unused imports and should go. I should check whether Color and FontWeight are still used elsewhere there before touching those. Any test should pin the text color at the boundaries 3, 4, 7 and 8. It should also confirm that both screens render the same label and background for a given dias.